The custom keyboard has two bugs. Typing a key that inserts more than one character leaves the cursor inside the inserted text instead of after it. Key preview bubbles also appear on keyboard types where they should be off, such as numeric layouts. Both should follow the intended behaviour.

Two things are wrong in the key handling. First, the preview branch turns the preview bubble back on for every key other than the function keys, delete (-5), space (32) and 741741. That overrides the per-type choice made in updateKeyboard, so keyboards that should never show previews get them on ordinary keys. I keep the existing disable branch and make the else branch enable preview only when keyboardType is INPUTTYPE_ABC or INPUTTYPE_SYMBOL. I am assuming these are the types updateKeyboard enables it for; I still need to confirm that the two places agree.

Second, after inserting text, start is incremented by one. That is only correct for single-character text. Advancing start by text.length() puts the cursor after whatever was inserted. Empty text would leave the cursor where it was. Tests should pin the cursor position after a multi-character key, and preview state per keyboard type.